When a song's flag is changed from the switch in its menu entry, the value the switch reports is ignored and the stored flag is simply flipped. The switch should store the value it was set to and update the song in the database.

Right now FlagSwitchContent builds onCheckedChange as a lambda that discards its checked argument. It runs MediaActionLambda kind 0, the same action as the entry's click, which flips the flag and updates the song supplied by song. If the displayed state and the stored flag ever disagree, or the change fires more than once, flipping can leave the flag opposite to what the switch shows. The switch already tells me the desired value, so the handler should use it rather than invert the current one.

MultiActionLambda kind 11 probably does this: it stores the new flag into state and updates the song in the database. I plan to pass it directly as the Function1, with arguments in the order state, song, database. I still need to confirm that order matches what kind 11 expects. The click path stays on MediaActionLambda 0, since a click carries no value. I'll update the class comment to match. A test should set the switch to an explicit value and check that the flag and the database row equal that value, including when the value equals the current flag.